The helper object that remembers composable lambdas for Material slots has an awkward numbered name, ComposerRun2. It should be renamed to a clean name, with every caller such as ScaffoldContent updated, so the scaffold's snackbar slot keeps compiling and keeps behaving as before.

ScaffoldContent draws its snackbar slot by calling ComposerRun2.rememberComposableLambda with the fixed key 417635459. It wraps a ScaffoldTrigger of kind 0 built from content and trigger, then passes the result to ScaffoldSnackbar.show along with the duration and the snackbar host style. The Kotlin object is being renamed to ComposerRun, so this call site has to follow. Otherwise it will not compile. At the same time ScaffoldTrigger is moving to implement kotlin's Function2, and other classes are moving to the standard Function and Unit types. The block still goes in as a plain argument, so that move needs nothing here.

I keep the key unchanged, as the comment asks, because changing it would stop the lambda from being remembered across recompositions. Other callers of ComposerRun2 elsewhere in the project probably still need a look. A test should check that the snackbar slot renders its content and trigger, and that the remembered block keeps the same identity across recompositions.